The job test classes tie their Javadoc and section comments to numbered rows in a jobs.md file: "Jobs 40-50 of the account side (jobs.md)", "job 42: sub-accounts", "jobs 45-47", "job 47" and so on. Those numbers only mean something to someone holding that particular list. They go stale as soon as the list is renumbered, split or dropped. The test classes should describe each group of tests by what it covers, with no reference to the external numbering, so that they read on their own. The descriptions and the test bodies should otherwise stay as they are.

In AccountJobsTest, the class Javadoc opens with "Jobs 40-50 of the account side (jobs.md)". Each block of tests sits under a section banner such as "// ---- job 40: trucks, new-sale module ----" or "// ---- jobs 49-50: invitations, points mall ----". Every banner already names its topic: trucks in the new-sale and JinXiao modules, sub-accounts, statistics, export, VIP/invoices/24-hour chat, the boss page and suggestions, and invitations and the points mall. The job number adds nothing a reader can act on without opening jobs.md.

The problem is that these numbers couple the test source to an outside document's row order. If the rows shift, the comments silently mislead. I could keep the numbers and commit to updating them, or move the mapping into a table somewhere. The simpler fix is to drop the numbers and keep the descriptive text, which already carries the meaning. I'll leave the test names, bodies and the @Config qualifiers alone. Only the comment text changes.

The same convention runs through the sibling classes, so they need the same treatment in the same pass, or the suite ends up half-numbered. StartJobsTest says "jobs.md rows 1, 3, 4, 6-13" and has per-section "job N" banners. MoneyJobsTest, OrderJobsTest, ServiceJobsTest, ServiceNeiZhuanJobsTest and WalletJobsTest carry "Jobs N-M (jobs.md)" in their Javadoc. PhotoJobsTest mentions "(job 47)" inline.

There are a few edge cases. StartJobsTest has one banner that mixes several references, "jobs 1 (returning start), 4 and issue 4". Stripping the numbers there needs a small rewording so it still says it covers the returning start, SDK set-up and the one-key login fallback. Deleting "job 1" mechanically would leave a broken phrase. The device-registration banner also carries a useful parenthetical about the Umeng push token never arriving, and that note should stay. Any "mvn -B test -Dtest=..." hints in the Javadoc stay as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before. A search for "jobs.md" and for "job " followed by a digit across the test sources should then come back empty. That confirms no stray numbered reference is left in the other job test files.